The composable lambdas in the picker and UI code refer to types and helpers by opaque short names like d12, li5, vp5, xp5, xh5 and xx1. Reading what the album-name cell does is needlessly hard. It should read clearly, with no change in behaviour.

StateContentLambda reads the album from its ObservableValue. When the album is non-null, it looks up a typography object through a composition local and takes its style field i. It then calls a text composable with the album name, font weight C and that style. It also implements a three-argument function interface. Every one of these references uses a short name that says nothing about its role, so the cell's intent is hidden. The sibling lambdas use the same names: PremiumCardContent, OnboardingLambdas and GridItemContent. The rename has to land consistently across all of them.

I only rename. Argument order, the 65498 mask and field i stay untouched, so the rendered output is identical. Names like un0 and c.k stay as they are for now. Every call site of the renamed types needs to compile against the new names. A test should check that a non-null album shows its name with the expected style and renders nothing when the album is null.